Picking an attachment can crash the app when the content resolver returns no cursor for the chosen URI, because the code force-unwraps the query result. Copying the picked file also leaves the destination output stream unclosed. Picking should fail gracefully with no attachment, and file handles should be released.

Right now copyToAttachment calls resolver.query and applies !! to the result, so a null cursor throws instead of letting the caller handle a missing attachment. The function already returns Attachment?, so the natural fix is to turn the force-unwrap into a safe call and return null when there is no cursor. Switching let to use also closes the cursor if anything inside throws. The explicit cursor.close() before the return then becomes redundant; it is probably harmless to leave, since closing a cursor twice is normally a no-op, but it is worth a look. The copy step has a second leak. input.copyTo writes into filePair.second.outputStream(), and nothing ever closes that stream. Wrapping the output stream in use as well closes it and flushes any buffered data, so the attachment file should be complete once Attachment is built.

Some edge cases stay open. If openInputStream returns null, an empty file is still created and an Attachment is still returned. moveToFirst's result is not checked, and a column index of -1 would still throw. A test should check that a null query result makes the function return null without crashing, and that after a normal pick the written file matches the source bytes.